The cached composable lambda singletons in ComposableSingletonsGroup3, and in the other singleton holders, are each built by constructing ComposableLambda3 directly. They should instead be created through the Compose runtime's own entry point for stable composable lambda instances. This keeps their creation on the runtime's supported path. Each key, tracking flag and wrapped renderer must stay exactly as it is today.

Today the static initializer of ComposableSingletonsGroup3 assigns composableB through composableE, which wrap ContentRenderer6 cases 7 to 10, and composableF, which wraps ComposableLambdaSwitch case 1. Each one is a `new ComposableLambda3(key, false, block)`. This ties every holder to a local class and not to the runtime's factory. `ComposableLambdaKt.composableLambdaInstance` in androidx.compose.runtime.internal takes the same three arguments (key, tracked flag, block), so I can swap the constructor for that call one for one and add the import. I am not wrapping or subclassing ComposableLambda3, because that would keep the local type as the point of creation.

The keys need care. They give each lambda its identity across recompositions, so every integer and the false flag must carry over unchanged, and so must each case number, which the comment says must stay unique across the groups. The same swap applies to Groups 0, 1, 2, 4, 5 and 6, PreviewHolder, ComposableHolder and IconCache. The field types (ThreeArgLambda, Function2) probably still need a check against the factory's return type. A test should assert that each field is non-null, that each field returns the same instance every time it is read, and that each one invokes the expected renderer case.